The channel's Featured page misbehaves in three ways. After the screen is paused and resumed (a dialog, the notification shade), the slideshow stops advancing and never starts again. When the activity is recreated (a rotation), the slideshow and the featured videos can each appear twice. And when the device is offline and a channel's shows are unknown, the slideshow retries its request in a tight loop, spinning up threads nonstop. I want the slideshow to keep sliding after a pause, exactly one of each section after recreation, and offline retries no faster than one per slide.

In ChannelSlideShowsFragment, onStart subscribes autoSlideSubscription: a 3000 ms timer that repeats and calls slideNext on the main thread. onPause unsubscribes it, along with pausing the Picasso tag. A pause followed by a resume never passes through onStart again, so the timer is gone for good. The cancel belongs in the callback that mirrors the one doing the subscribing. I'll move unsubscribeAutoSlide into a new onStop and leave only the image pausing in onPause. Then start and stop pair up, and a resume alone needs nothing. The comment in onStart should say onStop.

The duplication comes from ChannelFeaturedFragment. It only adds its children when the slideShowsFragment and trendingsFragment fields are null. That check works when the view is rebuilt on the same instance. After an activity recreation, though, the fragment is a fresh instance with null fields, while the child fragment manager has already restored both children. So a second pair gets added. Rather than saving state by hand, I'll first ask getChildFragmentManager().findFragmentById for each container and add a child only if nothing is there. This covers both the view-recreation case and the restore case. The comment should explain why.

For the offline loop, the slide page adapter's onError clears channelShowSubscriptions so that a later build of the loading page can request again. It also calls notifyDataSetChanged, which probably rebuilds the loading page at once. That starts a new request, which fails immediately offline, and so on without pause. Dropping notifyDataSetChanged means the retry happens only when the pager next builds that page, which in practice is paced by the slide timer. While I'm there, onDestroy should unsubscribe any pending channelShowSubscriptions, so a request in flight doesn't outlive the fragment.

The edge case I care about is the recovery path. Once the device is back online, the next slide must still trigger a fresh request and show the channel's shows. Clearing the field in onError is what keeps that working, so it stays.

The tests go in ChannelTabbedActivityTest. The first builds the activity through an ActivityController and waits for the featured page to show "Ridge Runners". It then pauses and resumes, and waits for slideShowPager's current item to change. Next it recreates the activity and asserts that container_slide_shows and container_featured_videos each hold exactly one child. The second test downloads channel 3 first but none of its shows, then counts new-thread schedulers through RxJavaHooks. It goes offline, opens the channel, waits two seconds, and asserts fewer than 20 threads were created. It resets the hooks and goes back online in a finally block, then waits for "Ridge Runners" to appear.